Stopping an upload does not really stop it. The code that stops a download marks the task as cancelled, but an image upload already sent to the server keeps running, and its callbacks can still fire and report progress or success for a task the user dropped. Also, when the server answers but the reply cannot be parsed into a URL, the task hangs with no error. Stopping should end the in-flight request, and a reply without a URL should count as a failure.

Inside DownLoadThread, stopDownLoad only flips isCancelled and isdownloading and saves progress when fileSize is above zero and breakpoint support is on. The POST that httpUtils.send starts is fire-and-forget: the handle it returns is thrown away, so nothing can cancel it. I'll keep that handle in a field typed HttpHandler<Object>. I'll call cancel on it from stopDownLoad, which means the upload ends in onCancelled rather than success or failure. Because stopDownLoad runs on a different thread from the one that assigns the handle, the field needs to be volatile. isLock is read across threads in the same way, so I'll make it volatile too. I'll null-check the handle, since stop can arrive before send is called or on a path that never uploads. Another option is to just test the flags inside each callback, but then the network work still runs to the end, and a real cancel is cleaner.

In onSuccess, a JSONException is only logged today, so the task never finishes. I'll send it to the same onFailure path with a HttpException carrying the parse message, so the failure cleanup runs as it does for transport errors. Someone still needs to check that the onCancelled handler, if it exists, leaves the task state consistent. Tests should confirm that stopping mid-upload cancels the request and fires no success callback, that stopping before send does not crash, and that a malformed JSON reply reaches the failure handling.